Some local names in the comment adapter end in meaningless numeric suffixes, which makes the reply and vote code hard to follow. The holder copy used by the vote callback is `holder1`, the two reply lists are `replyComments1` and `replyComments2`, and the nested reply adapter keeps `replyList1` and `mContext1`. A reader has to trace each one to learn what it holds. I want these renamed to say what they hold: the final holder for the callback, the first two replies, the replies actually shown, and the reply adapter's list and context. Behaviour must stay exactly the same.

The adapter's getView builds a comment row and wires two pieces of behaviour that rely on poorly named locals. For the vote button, the mutable `holder` is copied into a final variable `holder1` so the anonymous click listener, and the request callback inside it, can reach the row's views. On success the callback adds the id to `votedIds` and increments `support_count`. If `supportImage`'s tag is still the same comment, it swaps in the `zaned` drawable, disables the image and rewrites the count text. The tag check matters because recycled rows may by then show a different comment. `holder1` says none of this, so I'll call it `finalHolder`, which names why it exists.

Further down, the reply section builds two lists from `list.get(position).comments`. When `ReadInforActivity.showPo` equals the position, every reply goes into the second list and the footer reads "收起". Otherwise, with more than two replies, the first two go into the first list, which is then copied into the second, and the footer reads "展开更多回复". With one or two replies, all of them go straight into the second list and the footer is hidden. With none, the list stays empty. The second list is what feeds `ReplyAdapter`. So `replyComments1` becomes `firstTwoReplies` and `replyComments2` becomes `shownReplies`. The first list is a redundant intermediate. I'm tempted to drop it and add straight to `shownReplies`, but this task is a rename only, so I leave the structure alone.

Inside the nested `ReplyAdapter`, the fields `replyList1` and `mContext1` are named that way probably to avoid clashing with the outer adapter's fields. The constructor parameter is already `replyList`, so if the field takes that name, the assignment has to stay qualified as `this.replyList = replyList`, which it already is. Renaming `mContext1` to `mContext` needs more care. The inner class can see the outer adapter's members, and the click listener in the reply getView uses `context` (the outer field or parameter) for `PreferencesUtils` and `OpenTargetActivityUtils`. Those references should keep pointing where they do now. Only the spots that used `mContext1` (the inflater setup and `FaceConversionUtil.getExpressionString`) switch to the inner `mContext`. If the outer class also declares an `mContext`, the inner field shadows it inside `ReplyAdapter`. That matches the current behaviour, because those spots already used the inner field. I should still check the outer class for an `mContext` declaration so the shadowing doesn't surprise the next reader.

Every use of `replyList1` in the reply row changes with it. That covers the count and item lookups, the `hm` nickname map keyed by `comment_id`, the `reply_id` lookup that builds the red "回复@" HTML, the content passed to the expression converter, the debug logs, the reply click that opens the send-comment activity with the reply's `comment_id`, and the time text. Missing a single one would fail to compile rather than misbehave, so the compiler catches anything I leave behind. The anonymous listeners capture `position` directly and reach the list through the enclosing instance. Renaming doesn't change what they capture.

No other file references these names, since they are locals or fields of a non-public inner class, so the change stays inside this file. The log tags and Chinese UI strings stay exactly as they are.

A test should pin down behaviour that must not move. A row with more than two replies shows exactly two and the expand footer. The expanded position shows all replies and "收起". One or two replies show all of them with the footer hidden. A successful vote updates the icon and count only when the row's tag still matches the voted comment. Reply rows should show "name 回复@ name" when the reply target has already been seen in `hm`.